The rating-dialog submit listener holds a small wrapper object, RatingDialogOwner, nested in another activity class. It reaches the real activity through that wrapper's `activity` field. To build the fallback Play Store URL it uses a separate StringBuilderFactory helper. These indirections make the listener hard to follow, and they tie it to scaffolding that the other rating listeners are also dropping.

The listener should work directly with the level-complete activity it belongs to. The behaviour must stay exactly the same:
- Ratings below 4 show the thank-you toast.
- Ratings of 4 and above open the market link, falling back to the web store page.

At present, RatingSubmitClickListener stores a RatingDialogOwner. Every use of Android context goes through `owner.activity`:
- the toast,
- the `Activity` variable passed to the safedk startActivity wrapper,
- both `getPackageName()` calls.

The fallback https URL is assembled with `StringBuilderFactory.create(...)`. The holder adds nothing. Its only job is to carry an activity reference. Meanwhile the listener is named and placed as if it belongs to a specific screen, the level-complete activity.

My plan is to change the field and constructor parameter type to LevelCompleteActivity and use it directly as the Context and Activity. I considered typing it as plain `Activity` or `Context`, as two of the sibling listeners do, but this one is tied to that screen. Keeping the concrete type documents who owns it. Because it is an Activity, the `Activity activity = owner` locals compile without a cast.

For the string, a plain `new StringBuilder(...)` does what the factory did. I assume the factory just returned a fresh builder; I will confirm that before deleting the import. The `Objects.requireNonNull(owner)` check stays as it is.

The logic must not drift. The threshold is `getRating() < 4.0f`, so exactly 4.0 still goes to the store. The market intent is tried first, and the https URL is used only on ActivityNotFoundException. The dialog is still dismissed after either branch. If the web fallback also throws, it propagates as before; I leave that alone.

Every place that constructs this listener currently passes a RatingDialogOwner. Those call sites, probably in the level-complete activity, must now pass the activity itself, i.e. `this`. Once nothing references the holder class it can go, but I need to check for other users first.

A test should pin down the following:
- A rating of 3.5 produces the toast and no intent.
- A rating of 4.0 launches a VIEW intent with the market scheme for the owner's package name.
- When that launch throws ActivityNotFoundException, the https details URL with the same package is launched.
- The dialog is dismissed in each case.